ScreenChangeEngine and its sibling engines rely on project-local lifecycle types from the unnamed package rather than AndroidX Lifecycle. Their lifecycle observers should plug into the standard AndroidX lifecycle, so that listeners registered against an owner are removed automatically on destroy.

Right now ScreenChangeEngine imports LifecycleObserverCallback and LifecycleOwner from the unnamed package. Its ScreenChangeLifecycleObserver implements LifecycleObserverCallback. Its job is to remove the OnScreenChangeListener when the owner reaches ON_DESTROY. The engine already uses androidx-style lifecycle events elsewhere, and other files show that the real owners are androidx.lifecycle.LifecycleOwner. To register the observer with those owners, it has to implement androidx.lifecycle.LifecycleObserver. I am switching both imports and the supertype to the AndroidX ones. I am not keeping the local callback type, because it would not work with the standard Lifecycle.addObserver.

The same swap goes into ConnectivityChangeEngine, OutputChannelEngine and VolumeChangeEngine. In VolumeChangeEngine the owner's getLifecycle().a(...) call also becomes lifecycle.addObserver(...). Several other files switch their LifecycleOwner import too, and any remaining use of the old unnamed types still needs a look. The observer's weak-reference behaviour stays as it is. A test should confirm that a listener added with an AndroidX owner is removed from the list after ON_DESTROY.